On the auction goods list, cancelling a search clears the search box, but the list stays filtered by the old query until the user searches again. Cancelling should drop the filter and show every item again, so the list matches what the empty box suggests.

Right now onCancel only calls setText("") on the SearchView. The activity's searchValue still holds the last submitted query. The presenter's createRequest reads getSearchValue() for the searchValue param, so any later paging or reload keeps filtering by the stale term. The fix is to reset searchValue to "", its starting value, then clear the text and call reload() so the full list comes back at once. Clearing only the text box, or only reloading, would each leave the screen and the request out of step. The doc comment on searchValue should now say that cancelling clears it and reloads.

Other cleanup goes along with this in the same file. The adapter call used for row deletion becomes removeItemAt, which matches the new pick-address list. DialogBuilder now takes an explicit type argument, String here, as other screens do. A test should check that after cancel, getSearchValue() returns "" and a reload is triggered. It should also check that deleting a row still removes the right position.